When the weight unit is switched in Settings while the workout screen is still visible and resumed (for example beside Settings in split screen), the workout keeps showing the old unit. Screens that are paused and resumed later pick up the change correctly. A unit change should show up everywhere with the new unit right away, including on a screen that is visible at the moment of the change, so weights are never shown in the wrong unit.

Right now SettingsFragment puts an OnPreferenceChangeListener on the units preference and posts a sticky UnitsChangedEvent from onPreferenceChange. That callback runs before the preference stores the new value, since returning true is what allows the store. A paused screen only acts on the sticky event when it resumes, and by then the value has been written, so that path works. A screen that is resumed handles the event at once, reads the units through PreferenceUtil, and probably still gets the old value. The event is posted too early.

I'll make the fragment itself implement SharedPreferences.OnSharedPreferenceChangeListener. I register it on getPreferenceManager().getSharedPreferences() in onCreate and unregister it in onDestroy so it doesn't outlive the fragment. That callback fires after the value is stored. I filter on PreferenceUtil.UNITS_PREFERENCE_KEY, so other settings don't trigger the event. I keep the event sticky so the paused-screen case still works. Rewriting every subscriber to read the value from the event would touch more code than needed.

The existing test calls the preference-change listener by hand, so it has to change. It should pick a unit through the real dialog path instead. It needs to check the paused-then-resumed case, and also that a resumed workout screen shows the new unit immediately with no resume step in between.